Clicking items in stripes can crash the app when the stripe being handled is missing. This can happen for programs in live TV stripes, and also in the "play on click" decision for VOD assets. The crash blocks playback and navigation from the home screen. There is also a related problem: after an asynchronously resolved item click is handled, state about the clicked mixed stripe item lingers and can leak into later clicks. Clicks should degrade gracefully instead of crashing, and each click should start clean.

The click handler in StripeOnItemViewClickListener branches on the stripe it receives. The branch for a TV program dereferences localStripe.category to check for a VodStorefrontCategoryStripe of type FIXED_LIVE_TV. shouldPlayOnClick reads localStripe.style.onClick directly. When localStripe is null, both of these throw. An earlier branch already handles channel-list stripes, but nothing guarantees a non-null stripe when the code reaches these checks. The smallest correct fix is a null guard at each dereference, placed inside the existing conditions. With a null stripe, the fixed-live-TV branch is simply skipped and the code falls through to the later branches, and shouldPlayOnClick returns false, so the asset opens details instead of playing. I prefer this to an early return at the top because the other branches probably still work without a stripe.

Separately, the async onArrival callback sets mixedStripeItem to stripeItem before calling onItemClicked, and nothing resets it afterwards. A later click that does not go through this path could then read a stale value. Clearing it right after onItemClicked returns keeps it scoped to that one call. If onItemClicked throws, the field stays set, which I accept for now. Tests should cover a TV program click with a null stripe, a VOD click with a null stripe that does not play, and mixedStripeItem being null after onArrival completes.